Robolectric tests write and read Prefs by blocking the main thread with runBlocking. A Prefs edit started from the main thread runs its transform there, so this blocking can hang tests or leave edits unfinished. Prefs access in tests should complete reliably while the main looper keeps running.

In MainActivityTest, onboarded calls settle() and then runs runBlocking on Prefs(RuntimeEnvironment.getApplication()).setOnboarded(done). The other screen and view-model tests follow the same pattern. A Prefs edit started from the main thread runs its transform on the main thread. Under Robolectric the test body runs on the main thread too, so runBlocking blocks the very looper that the edit needs, and the result can be a deadlock or a pending edit. Calling settle() beforehand only drains work that is already queued. It does not help with an edit that is still in flight, and the old fixed settle loop gives no guarantee that the looper has gone quiet.

I want a shared helper in the testing package, withPrefs. It takes a suspend lambda with a Prefs receiver, runs it on Dispatchers.IO, and pumps the main looper through waitUntil until the work completes, then returns the result. Returning the value lets reads such as listsJson.first() reuse the same helper instead of needing a separate runBlocking path. Using a Prefs receiver also lets callers drop the repeated Prefs(app) construction. Here onboarded becomes withPrefs { setOnboarded(done) }, and the runBlocking import goes away. Every other test that calls runBlocking on Prefs needs the same switch. settle() should also run the looper until it has stayed idle for a while, with a cap, rather than for a fixed number of loops. The existing tests, such as the onboarding flows, should now pass without hanging.